PluginApplicationTracker still takes the old FeedbackReporter type in warnOnMultipleVersions. BuildSession now exposes its feedbackReporter as a BuildLogger, so the session package no longer builds consistently. The tracker needs to accept what the session hands it so the multiple-version warning keeps working.

Today warnOnMultipleVersions takes a FeedbackReporter, imported from the internal logging package. It reads the tracked versions, and the comment says no warning is given for zero or one version, which also keeps getFirstVersion from being called on an empty set. BuildSession's public feedbackReporter field is now typed BuildLogger, and FeedbackReporter is no longer imported there. The caller probably passes that field straight to the tracker, so the old parameter type no longer matches. The least disruptive fix is to change the parameter type and the import to BuildLogger. I keep the parameter name feedbackReporter to keep the change small, though the name is now a little misleading.

The method body should need nothing new, as long as BuildLogger offers the same warning call the body already makes. I still need to check that, along with any other callers of warnOnMultipleVersions. A test should pin down that two or more distinct versions produce a warning through the BuildLogger, and that zero or one version produces none.